On A-series watches, picking a single weekday for the sedentary reminder is not covered by any test. If the day mask came out wrong, the watch and the app's stored settings could disagree. A test should check that unticking every day, ticking Wednesday and saving sends Wednesday alone.

The sedentary reminder screen, ASeriesLongSeatSettingFragment, has an everyDay toggle, a checkBoxLayout with one child per weekday, and a saveSetting button. Saving sends a settingLongsite command to the watch and stores the repeat mask in DeviceConfigMMKV's A-series settings. Tests in this class cover other screens, such as the health monitor interval, but not weekday selection here. A single-day pick is where an off-by-one in bit order, or a leftover everyDay value of 127, would show up.

I'll write a test that opens the screen, clicks everyDay to clear all days, clicks child index 2 (Wednesday, bit 2), and saves. Then it waits for the written command. Byte 9 should be 4, meaning Wednesday only with the switch still off, and the stored sedentaryRepeat should also be 4. Checking both the payload and the saved setting pins the watch and the app to the same value. The byte offset and child order are my reading of the fragment and payload layout, and they still need a check against that code.